The paywall coupon card's secondary button in ComposeContentLambdas shows the wrong text. It casts its captured object to ToolItem and reads label, but that object is now a CouponCardData. The button should show the coupon card's own secondary-button text.

In the branch that draws the button label, ComposeContentLambdas casts this.captured to ToolItem and takes its label field. The label is drawn in PackedColor.d at alpha 0.58, with size t(13) and weight d. The object actually captured here is the coupon card's data, CouponCardData, so the cast no longer matches the model. The cast and field read have to follow that model, and secondaryLabel is the field that holds the secondary button's text. I'll switch the import from ToolItem to CouponCardData and leave the colour, size and weight as they are.

StateUpdater makes the matching move. It casts to CouponCardData and reads closeOnSecondary where it used to read enabled. The comment above the label still says "ToolItem's label text", so I should correct it. I should probably check that nothing else in this lambda class still imports or casts to ToolItem. A test should confirm that the rendered secondary button shows the secondaryLabel text of the given CouponCardData.